Tuning values in the group services are hard-coded as bare numbers scattered through the code. These include the tracker's precise-coordinate range and arrival distance, the privacy bit that allows tracking, trade timings, invite lifetime, member cap and name length bounds. The same literal is often repeated, such as the tracking bit in two places and the member cap in two checks, and comments have to explain what each number means. I want each of these values defined once under a meaningful name, so they can be found, reviewed and adjusted in one place. Gameplay behaviour should not change.

In TrackerService several decisions rest on literals. When tracking starts, the target's privacy is tested with `& 4`, and the periodic check that ends lost tracks repeats the same test. The coordinate quantisation switches to multiples of 16 once the distance exceeds 128 blocks. Tracking counts as reached when the tracker is closer than 6 blocks in the same dimension. The other services follow the same pattern. GroupService has the privacy mask 7, the 3–24 name bounds, the 12-member cap that appears twice, and the invite lifetime written as 20 * 300. TradeService has the 60-tick countdown and the 1200-tick request lifetime. SyncService has privacy bits 1 and 2, the 14 item slots, and the 60-event and 20-task limits, and the client preview also checks 14 slots.

The cause is that nothing owns these numbers. I could add local private constants in each service, but the privacy bits are used in TrackerService, SyncService and GroupService, and the slot count must match on the server and the client. Local copies would just move the duplication around. So I place each value with whatever owns its meaning. The privacy bits and the full mask go on StatsData, which holds `privacy`. The slot count goes on SyncS2C, which is the packet carrying the list, and the event and task caps go on Group. Tunable gameplay numbers such as ranges, timings, the member cap and name bounds go into one GroupConfig class. In TrackerService that means importing GroupConfig and StatsData and using ALLOW_TRACK, TRACK_PRECISE_RANGE and TRACK_REACH.

The comparisons must stay exactly as they are: strictly greater than the precise range, strictly less than the reach distance, and `== 0` on the masked privacy. The constants need the same values (4, 128, 6), and PRIVACY_ALL has to be 7 so that it still covers the three bits. TRACK_PRECISE_RANGE is compared against a double distance, so any numeric type works. I am keeping the 16-block snap as a literal here, since it is a step size and not a range. The explanatory comments that quote the numbers stay and should still match the constants. GroupConfig itself and the new fields on StatsData, Group and SyncS2C still have to be created.

A test should confirm the old behaviour with the named values. A target whose privacy lacks bit 4 is denied, and if the bit is cleared mid-track the result is track_lost. At exactly 128 blocks the exact coordinates are still sent, and just beyond that x=1000 is reported as 1008. At exactly 6 blocks the target is not yet reached.